Several Robolectric test classes each carry their own copy of the same wait loop. The loop idles the main looper in 100 ms steps, sleeps between steps, stops when a condition holds, and gives up after fifty tries. TokenRefreshTest also keeps a private helper that posts to the stub server's control endpoint. The copies have already drifted in step order and style. New tests are coming, starting with the home screen. These waits and server controls should be defined once and shared by every test class.

AuthTest has a private waitUntil. It runs at most fifty rounds of idling the main looper for 100 ms, checking the condition, then sleeping 100 ms. Its click helper calls waitUntil { true } after performClick, so pending main-thread work gets one idle pass. ErrorsTest writes the same loop inline but sleeps before idling. TokenRefreshTest writes it a third way, polling nextStartedActivity. TokenRefreshTest also has expireTokens, which POSTs to control/expire-tokens on the stub server. The new home-screen test needs the same wait, so a fourth copy is about to appear.

All of these classes already extend AppTest, which owns the server and the teardown. I'm putting a public idleUntil and a generic control(action) there rather than adding a separate utility object, because control needs `server` and both helpers belong to the test lifecycle. AppTest then needs the Looper, Duration, shadowOf and OkHttp imports, and AuthTest loses its Duration import. I'll keep AuthTest's ordering (idle, check, sleep) so its timing doesn't change. The bound stays at fifty rounds, roughly five seconds, and I'll say that in the doc comment.

One edge case matters. TokenRefreshTest's check used nextStartedActivity, which consumes the intent. Calling it inside a polled lambda would drop the intent before the assertion reads it, so the condition has to use peekNextStartedActivity and the assertion takes the intent afterward. idleUntil returns quietly on timeout, so each test must still assert its outcome after waiting. The existing tests should pass unchanged, and HomeTest uses the shared wait for the adapter counts.